The sponsor list has three problems. Each sponsor row ignores the layout parameters set on the root of its layout file, so rows do not size the way the layout specifies. When a bookmark request comes back with a non-success status, the bookmark icon keeps showing the optimistic state instead of reverting. When the icon is restored after an error, it shows the opposite of the stored bookmark state, and it crashes if the stored value is null. Rows should size correctly, and a failed bookmark should always show the sponsor's real saved state.

In onCreateViewHolder, the sponsor row for view type 0 is inflated with a null parent, so the root layout params in single_layout_sponsor_list are dropped. The loader row is already inflated against the parent. I'll inflate the sponsor row with the parent and attachToRoot false, which is what RecyclerView expects. It applies the params without attaching the view itself. The existing comment explaining the difference goes away, and a shorter one stating the new behaviour replaces it.

In the bookmark callback, the error branch calls handleApiError and stops there, so a rejected request leaves the icon flipped. I'll also call onError with the message, the same way a transport error is handled. onError has its own bug. It paints the hollow, unbookmarked icon when the stored isFav equals "YES", which is backwards. It also calls equalsIgnoreCase on getIsFav(), so a null value crashes. I'll flip the test to "YES".equalsIgnoreCase(value) and negate it. That way "not YES", including null, gives the hollow icon, and the other branch handles the bookmarked state. The stored isFav only changes on a successful reply, so on failure it still holds the pre-click truth, and that makes it the right source for restoring the icon. onError reads the entry at the bind-time position, so I still need to look at what happens if the list changes while a request is in flight.

In the success path, a Realm instance is used and then realm.l() is called. The name l is unclear, but it probably ends the write. The instance is never closed, so I'll close it right after. I need to confirm that nothing after that point, including the quintResultCallback call, touches realm.

Tests should check three things. A non-success reply restores the icon to the stored state. A null isFav shows the hollow icon without crashing. Sponsor rows honour their root layout params.